The delegated-property metadata arrays in the Epoxy view holders build their property references from `o_2`, a class whose purpose is unclear. The holder view bindings should use the standard Kotlin property reference type so they read clearly and stay consistent across all model classes.

Right now `$$delegatedProperties` in ProductDepartmentModelBase wraps two references, for `tvDepartmentName` and `tvDepartmentValue` on DepartmentHolder, in `Reflection.property1(new o_2(...))`. The class name `o_2` is unclear, and it says nothing about what the entry is. The same pattern repeats across many holders: SearchButtonModel, TranslateModelBase, the merchant models, the shimmer bases, PurchaseBonusBaseModel and others. So I want to make the switch everywhere at once rather than leave a mix. `PropertyReference1Impl` takes the same four arguments (owner class, name, getter signature, flags), so each call site keeps its arguments and only the constructor changes.

The array order has to stay exactly as it is. Getters index into these arrays, and several comments note that index 0 must remain first. Each file also probably needs an import for `PropertyReference1Impl`. Later I should check whether `o_2` is still referenced anywhere before deciding whether it can go. A test should pin down that each holder's property entry reports the expected name (for example `tvDepartmentName`) at its index. It should also confirm that the bound views still resolve.